The novel diary update transaction has to reach the diary queries and stamp the sync time in a clear, reliable way. Today it goes through the repository's database handle and gets the timestamp from an unclear call. The sync time should be stored as epoch milliseconds so sync ordering stays correct.

Inside the transaction branch of NovelDiaryUpdateTransaction, the code casts the repository to NovelDiaryRepositoryImpl and reaches novelDiaryQueries through its database field. It then sets nowSyncedAt from Clock.System.now().b(), and it is unclear what b() returns. I'll read the queries straight from the repository's novelDiaryQueries, which hides the database detail from the transaction. For the timestamp I'll call toEpochMilliseconds(), which states the unit outright. I prefer that to guessing what b() means.

I'm leaving the sums alone. newCount is still deltaPages plus the passed diary's count, and newTime is still time plus deltaWords. These read the object passed in, not a fresh row, and Long addition still wraps silently. On the caller side, commitTextDiary has to turn diff into a Long when it builds DiaryUpdatePayload, so the delta types match. A test should check that count 10 with deltaPages 3 stores 13. It should also check that the stored sync time is epoch milliseconds close to now.